When a video's thumbnail cannot be read, for example because the data source fails or frame extraction throws, the retriever used to extract it is never released. That leaks native resources in the media list. The retriever should be freed on every path, success or failure.

Right now getVideoThumbnail creates a MediaMetadataRetriever inside the try block, calls setDataSource and getFrameAtTime, and calls release() only after both succeed. If either call throws, the catch sets thumbnail to null and the retriever is dropped without release(). The native decoder it holds stays allocated until finalization, if that ever runs. In an adapter that may process many broken or unreadable videos while scrolling, these leaks add up.

I will create the retriever before the try so it is in scope, and move release() into a finally block. release() can itself throw, and I don't want cleanup to override the null-or-bitmap result, so I wrap it in its own try/catch and ignore the failure. I'm not using try-with-resources because the retriever may not be AutoCloseable on every API level the project supports. That needs a check before relying on it. A test should confirm that an invalid path returns null and still releases the retriever, and that a valid path returns the frame.